The dialog screens compare remembered composer values and pricing state through an in-house `equality.Equality.areEqual` helper. Other files are moving off that helper, and this class still depends on it. It should use Kotlin's standard null-aware equality (`kotlin.jvm.internal.Intrinsics.areEqual`) instead. The helper may be dropped or changed elsewhere, and as long as this class references it, the class stays tied to it and any difference in its semantics could quietly change when key hashes get rewritten or when the loading branch is taken. Behaviour should stay exactly the same: same recomposition decisions, same loading detection.

Right now `DialogScreens` calls `equality.Equality.areEqual` in six places. Five are the key-hash guards that decide whether `unnamed.SheetHelpers.updateKeyHash` runs. The guard is `composerImpl.inserting` or a mismatch between `composerImpl.rememberedValue()` and the current key hash (`keyHash`, `rowKeyHash`, `innerKeyHash`, `itemKeyHash`, `itemInnerKeyHash`). The sixth sets the `loading` flag by comparing `state` with `pricing.PricingLoading.instance`. That flag picks the branch starting at the group started through `groupsupport.GroupStarters.startAndRemember` with key 781484975.

The need is to stop depending on the project-local equality helper. Kotlin's `Intrinsics.areEqual(Object, Object)` is the standard null-safe comparison: true when both are null, otherwise `first.equals(second)`. I'm assuming `equality.Equality.areEqual` does the same. I should confirm that before swapping, because if it differs for nulls or boxed numbers, the key-hash guard could fire more or less often. The remembered value can be the composer's empty sentinel on first composition, so the null and sentinel cases matter. I can't assume `rememberedValue()` never returns null.

I could also write `Objects.equals` or a plain `.equals` call. A plain `.equals` would throw if the remembered value is null, so it's out. `java.util.Objects.equals` would behave the same, but the rest of the project appears to be standardizing on `Intrinsics`. Using it keeps these call sites consistent with the other converted files. I'll add a single import for `kotlin.jvm.internal.Intrinsics` and switch all six calls. I won't touch the surrounding logic: the `inserting ||` short-circuit stays, and the arguments passed to `updateKeyHash` stay unchanged.

Edge cases: the key hashes are probably boxed integers, so equality has to be value-based, not reference-based. `Intrinsics.areEqual` delegates to `equals`, so `Integer` values compare correctly even outside the boxing cache. For `loading`, `PricingLoading.instance` looks like a singleton, and either approach gives identity-equivalent results unless the state class overrides `equals` strangely. `state` may be null, and `Intrinsics` handles that without throwing.

Other work: the Kotlin stdlib has to be on this module's compile classpath. It probably already is, since the file uses Compose runtime types, but I'll check the build file. I also need to search for any other remaining `equality.Equality` references. Only after that can the helper be removed or deprecated, and that change belongs with the other files, not here.

For tests, I want a composition test that renders the dialog twice with the same key hash and checks that `updateKeyHash` isn't re-invoked, then changes the hash and checks that it is. A state test should pass `PricingLoading.instance` and check that the loading branch is taken, then pass a non-loading state and a null state and check that it isn't, and that nothing throws. Snapshot or UI tests of the pricing dialog in both states should show no visual change.